In the home screen's response parsing, the array holding "groupbuy_goods" is stored in a variable whose name refers to a shopping cart. The name misleads anyone reading or maintaining the group-buy loading code. It should say what the data actually is, and behaviour should not change.

In HomeFragment, when the home JSON has a "groupbuy_goods" key, the code pulls out that JSONArray and hands it to Gson, which turns it into a List of HomeGroupBean assigned to grid_list. Then handler.sendEmptyMessage(0) runs. The local variable holding the array is called jsonObjectShoppingCart. That name is wrong twice over: the value is an array, not an object, and it holds group-buy goods, not cart items. It was probably copied from other parsing code. A reader could easily think this block fills cart data.

I'm only renaming the local to groupbuyGoodsArray and updating its one use in the String.valueOf call passed to gson.fromJson. The has() check, the TypeToken, the grid_list assignment and the handler message all stay exactly as they are. Because the variable is local to the block, nothing else refers to it and no other file needs to change. Since there is no behaviour change, no new test is needed. A compile check is enough.